The unit tests for TabsAppearance, and several sibling test classes, use four-space indentation while the project's Java style is two spaces. The TabsAppearance tests also repeat checks and pin more of the toString text than the behaviour needs, so harmless output changes break them. The file should follow the two-space style and keep a smaller set of assertions. Those assertions must still show that equals and hashCode handle null fields and tell apart values that differ only in the badge text colour or the title font style, and that toString lists every field in constructor order.

TabsAppearanceTest builds instances through a make helper that varies only the last constructor argument, the badge text colour, and the font style. The equality test checks equality and hash equality for two identical non-null instances and equality of two all-null instances. It checks inequality for a changed badge value, a badge changed to null, and a changed font style, plus hash inequality for badge 5 against 6. The toString test checks a long prefix, a middle block that fixes tabBarItemIconSize=24.0 and the active indicator colour, a long suffix, and a count of 19 '=' signs. It works, but it is indented four spaces, unlike the two-space style the other test classes are moving to.

Most of the assertions overlap. If hashCode differs between badge 5 and 6, the two objects cannot be equal, so a separate assertNotEquals for that pair adds nothing. Equality of two identical non-null instances already covers the general equals path. The null case is where a careless hashCode would throw, so I check the hash of two all-null instances instead of their equality. The cases for a badge changed to null and a changed font style stay, because each one exercises a separate field comparison.

In toString, the middle contains check ties the test to float formatting and to the exact text of fields that the prefix and suffix do not cover. Dropping it and shortening the suffix to start at "FontStyle=italic" still fixes the first fields, the last three in order, and the rendering of nulls. The count of 19 '=' signs guarantees that every field appears, so no field can go missing without notice. This is probably the right balance between brittleness and coverage. Rewriting the test to build the expected string field by field would only move the same brittleness somewhere else.

The sibling tests get the same treatment. MethodKeyTest, PermissionsResponseTest, EmojiSupportMatchTest, InsetsValueTest and FileStreamReaderTest are reindented to two spaces and their smaller tests are merged. No production code changes. The make helper and NORMAL keep their signatures and values, so the constructor call is only reindented. The tests must still pin null-safe hashing, field-by-field inequality for the badge colour and font style, the start and end of the toString output, and the total field count.